In the shopping cart, after a full-reduction discount is applied on this path, the total-price label shows the plain undiscounted sum, and the item count is not refreshed. Other paths show the discounted total. This path should do the same.

Right now this branch computes discountBean with DiscountCalculation.discountFullReduction and calls updateView, which writes the discounted total into totle_price. Only after that does it call checkTotalPrice, which overwrites the label with the plain sum. So the user ends up looking at the undiscounted figure. Nothing on this path calls checkTotalNum either, so the count can lag. According to the existing comment, the other paths already avoid this. I'll reorder to match them: checkTotalNum, then checkTotalPrice, then updateView, and finally notifyDataSetChanged so the rows rebind. I'm reordering rather than dropping checkTotalPrice because it probably updates other state that updateView doesn't set, though I still need to confirm that.

A test should apply a full-reduction rule on this path and assert that totle_price shows the discounted total and the count label shows the new quantity. It should also cover the case where no rule applies and the discounted total equals the plain sum.